When someone without the override permission opens a bench that is already in use, the listener warns them and cancels the event. It only sends a chat message, yet it first casts the opener to a Player. The warning should reach whoever opened the bench without that cast.

Right now, when the target block is a key in SingleBench.using and the opener lacks "singlebench.override", the listener casts evt.getPlayer() to Player, sends "This block is already in use by " plus the stored user, and cancels the event. The comment ("The opener is used as a Player here") suggests getPlayer() may return something broader than Player. If so, the cast adds nothing, because the only call made on it is sendMessage, which is probably available on the returned type already. If getPlayer() does return a broader type, a non-Player opener would also throw at the cast instead of getting the message.

I will call sendMessage directly on evt.getPlayer() and drop the local variable, the comment and the now-unused Player import. The message text, the permission check, the cancel and the else branch stay the same. A test should pin down that a user without the override gets exactly this message and a cancelled event, and that an override holder goes through to the else branch.